The banner ad class is hard to read because several names say the wrong thing or nothing at all. The expand/collapse flag is called "isBig", but it is true when the ad area is collapsed, so the onClick Javadoc has to warn readers that the name means the opposite. The constructor parameter, a local divider view and the onAppEvent parameters have one-letter or meaningless names. I'd like these renamed so the code explains itself. Behaviour must not change: clicks still toggle the area with the same 400 ms animation, and the ad still pauses and resumes as it does now.

In BannerDFP, onClick toggles the ad area by animating layoutSize's height. It first stores bigSize from layoutSize.getHeight() if bigSize is still 0. When the field isBig is true, it runs a ValueAnimator from 0 up to bigSize and then sets isBig to false. Otherwise it runs the collapsing branch, which pauses the ad first, and sets isBig to true. So isBig really means "the area is currently collapsed". The Javadoc has to say this outright ("Here isBig true means the area is currently collapsed"), which shows that the name reads backwards.

Renaming the field to collapsed makes the branch read as it acts: if collapsed, expand. I rename it rather than invert it to something like "expanded". Inverting would mean flipping the condition and both assignments, which is a chance to break the toggle for a change that is only cosmetic. A plain rename keeps every true/false value where it is. The default of false still means "expanded", so the first click still collapses. The comment about the state flipping at once, so a click during the 400 ms starts the opposite animation, stays true with the new name. I also rewrite the Javadoc to describe the toggle directly, since the warning about the name is no longer needed.

While I'm in this file I fix the other unclear names. The constructor parameter v becomes layoutAds, which matches the field it sets. The divider View, built with a height from Utils.transformToDp(activity, 1) and the R.color.divider background, becomes divider instead of v. This also stops it reading like onClick's View v parameter. onAppEvent's s and s1 become name and info. That method has an empty body, so renaming its parameters cannot change what it does. The field and the locals I rename are private to this class, so probably no other code needs to change. It is worth a quick search to confirm nothing else refers to isBig, for example through reflection.

Since behaviour should be identical, a test should check the toggle sequence. The first click collapses the area and pauses the ad. The second click expands it back to bigSize and resumes the ad only after the expand animation finishes. A click during an animation starts the opposite one. If the class is hard to unit-test, a manual check on a device covers the same points.